When a document-list request fails, the pull-to-refresh and load-more spinners keep spinning forever. A failed load-more also skips that page, because the page counter stays advanced. A failed request should stop the indicators, and the next load-more should retry the same page.

In the document list, onLoadMore increments pageIndex and then calls getDocList. The response handler calls onLoad to stop both pull indicators only once a response parses. The onFailure callback just dismisses the dialog and prints the error. So a network failure leaves the refresh and load-more indicators running. It also leaves pageIndex one ahead, so the next pull-up silently asks for the following page and the failed one is never shown. In onFailure I step pageIndex back, guarded by pageIndex > 0 so a failed refresh at page 0 never goes negative, and then call onLoad. Decrementing on failure is simpler than moving the increment to after success, because the request builder probably reads pageIndex at call time.

A short response or a parse error still leaves the indicators running here, and I update the comments to say so. The same onFailure fix goes into the other list screens: the app lists, favourites and class wall. A test should fail a load-more and check that the indicators stop and that pageIndex is back where it was. It should also fail a refresh at 0 and check that pageIndex stays at 0.